The main screen's bottom tab bar is empty today, because no pages are ever set up on the main pager. It should show a home tab and a categories tab. The home tab's shortcuts post a MyEventModel event, and nothing handles it. When one is tapped, the app should switch to the categories tab and open the page that the event's type asks for.

Right now `initTabs()` in MainActivity has an empty body, so `addTab` is never called and the `fragments` list behind the ViewPager stays empty. `onEvent(MyEventModel)` is subscribed but does nothing, so the home screen's shortcut events go nowhere. The fix is to add the home fragment (MobileGameFragment5144) under `R.string.tab_home` and the new CustomSortFragment under `R.string.sort`. Its pages follow Constants.CUSTOM_SORT: categories, server openings, new games, bookings. The activity keeps the categories fragment in a final field so the event handler can reach that same instance.

In `onEvent` I look up the fragment's position with `fragments.indexOf(customSortFragment)` and do not hard-code index 1. That keeps it correct if the tab order changes, and it does nothing if the tab is missing (index below zero). I switch the pager without animation, then call `setCurrentPage(event.eventType)`. The categories tab may not have built its inner pager yet, so that fragment has to remember the requested page until its views exist. Its `pendingPage` field is meant for this, and I still need to confirm it is applied after `init`. A test should check that an event selects the categories tab and the matching inner page, both on first open and afterwards.